The generated fragment factories in app.di2 implement InjectProvider and import it, Preconditions and Provider from scattered ad-hoc packages (factory, di, injection, provider, provision, inject). The packages differ from file to file, so the classes don't fit the Dagger runtime. They should use Dagger's standard factory, precondition and provider types.

MembershipFragmentFactory2 supplies a Fragment built by AgreementDrawSignatureModule.provideFragment from an AgreementDrawSignatureFragment. Today it implements InjectProvider<Fragment> from a package called factory, uses Preconditions from the same place, and takes a Provider from a package called provider. Sibling factories in app.di2 pull the same three names from different packages (di, injection, inject, provision). So the set has no single contract and does not line up with the Dagger runtime that probably consumes these classes.

Here I only need to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and implement Factory<Fragment> instead. I'm keeping the class body as it is, on the assumption that the get and checkNotNull calls match the Dagger signatures; that still needs a look. The same swap applies to every sibling factory. LifecycleOwnerFactory2 also needs the unclear m_2 type replaced with androidx.lifecycle.Lifecycle. A compile of the component graph is the real test, and ideally one check that provideFragment still throws on a null module result.